The video "more" list screen registers its refresh, load-more, no-more and reload event observers with no lifecycle owner, and the splash screen does the same. Those observers stay registered after the activity is destroyed. That keeps the dead activity and its binding reachable, and it can run refresh-layout calls or new page-1 video requests against a screen that is gone. Observers should live only as long as their screen.

In `initViewObservable`, `VideoMoreListAt` subscribes to `clearEvent`, `dataLoadedEvent`, `noMoreEvent` and `reloadEvent` with `observeForever`. The existing comment says these observers stay registered for as long as the events object lives. Nothing removes them, and each lambda captures `binding` or `viewModel` and `videoModuleId`. So when events fire after the activity is gone, a stale observer can call `finishRefresh` or related methods on a detached `refreshLayout`, or call `requestVideos(true, videoModuleId)` again. `SplashActivity` has the same pattern on `jumpEvent()` and `adInfoEvent()`, where a leftover observer would post `goToMain` on the handler.

I'll register each observer with `observe(this, Observer { ... })` so the activity's lifecycle removes it on destroy and holds delivery while the screen is stopped. That needs the `androidx.lifecycle.Observer` import. Keeping `observeForever` and adding matching `removeObserver` calls in `onDestroy` would mean storing a reference to every lambda, which is more code for the same result. Other screens probably use the same pattern and still need a look.

One behaviour change: an event fired while the screen is stopped now arrives late or not at all, depending on the event type, which I still need to check. A test should destroy the activity, fire each event, and confirm no callback and no new request happens.